In the notice list, load-more moves the page counter forward before the request is sent. If that request fails or returns a non-200 code, the counter still moves, so the next load-more skips a page of notices. The page number should only advance once a page has actually loaded.

Right now the load-more listener does page++ and then calls mPresenter.getnotice(page, 1, 1). The result handler keeps the list unchanged when the code is not "200", but page has already moved on. The next scroll then asks for the page after the one that failed, and those notices never show up. Refresh resets to page 1, so only load-more is affected.

I'll have load-more ask for page + 1 without touching page, and set page = pageNo inside the "200" branch, next to total. That way the counter follows what actually arrived. I could instead roll page back on failure, but that would also have to cover error callbacks outside the code check, which probably exist elsewhere. Committing only on success is simpler.

A test should pin down that a failed load-more followed by a retry asks for the same page again. It should also check that a successful page 1 load sets page to 1.